The completion item info object stores a match type that nothing seems to use, and its doc comment still promises "how well it matched". This dead state is confusing when reading or extending the completion code. The object should keep only what completion actually needs.

JSLookupElementInfoImpl keeps four things: the element, the name, the priority, and the lookup context. It also copies the constructor's matchType into a protected myMatchType field. I expect nothing reads that field, but because it is protected, a subclass could. Before I drop it, I still need to search the project for myMatchType and any getter that returns it. The same cleanup is happening nearby: JSLookupContext no longer keeps the place, and an unused getCandidate accessor is going away. So this fits a wider trim of state that is stored but never read.

I am removing the field and its assignment. I am leaving the constructor parameter alone for now. That way every call site that passes a BaseJSSymbolProcessor.MatchType still compiles, and I avoid touching many callers in a change that only removes unused state. The class doc comment should stop mentioning the match. No behaviour changes, so a test only needs to check that completion items still carry the same name, element and priority as before.